The stage code still uses bare magic numbers for game states, and it has redundant casts left over from the field types. That makes it hard to read and easy to get wrong. It should use the named game-state constants and drop casts that add nothing, without changing behaviour.

In StageScene, when the player flies off the top of the screen after a stage (Player.posY + Player.spriteHeight < 0), the code sets GameScreen.state to a literal 5. Elsewhere, GameScreen already compares state against named constants such as STATE_MAIN_MENU. I'll use GameScreen.STATE_STAGE_CLEAR here so the transition reads as what it is. That constant has to exist in GameScreen with the value 5, and this still needs a check. Player and GameScreen are getting the same treatment for key indices, using KEY_NUM2/4/6/8 instead of 0–3.

The cast of playerBullets[i].damage to int before subtracting from enemies[j].hp, and the cast of currentEnemy.segmentCount in the loop bound, are probably redundant. They only hold if damage and segmentCount are already int or narrower integer types. I need to confirm those field types, because if damage were a long or float, dropping the cast would still compile but could change the result. Behaviour should not change. A test should confirm that the stage-clear transition still reaches the same state and that enemy hp decreases by the same amount per hit.